Reading a float alpha from a dimension resource is done through several differently named helpers on `VersionComparator`: `getFloatDimension`, `getFloatDimen`, `getDimensionFloat` and `getDimension`. Each adapter and popup calls whichever one it happens to use. The contact list's disabled phone, message and email icons should read their alpha through one shared, clearly named resource-reading helper, the same one used elsewhere. Then there is one place to maintain this lookup.

In the contact adapter, when a notification type is off and the brand is not one of those that swap in an "uncheck" drawable, the icon's alpha is set from `R.dimen.disabled_alpha`. This happens in three parallel branches, for the phone, message and email icons. Each one calls `VersionComparator.getFloatDimension` with the icon's own context. That name puts a resource lookup on a class named for version comparison. The same job also goes by `getFloatDimen`, `getDimensionFloat` and `getDimension` in the contact picker, the options popup and the notification settings adapter, and by `getFloatDimension` in the apps chooser. I am moving all of these callers onto `ResourceHelper.getFloat`. `ResourceHelper` already provides `getDrawable` and is taking over `getColor` as well, so that one helper owns resource reads.

In this file I only swap the call in the three branches. The context, the dimen id and the `setAlpha` target all stay as they are. The brand checks and the drawable fallbacks do not change. I still need to confirm that `ResourceHelper.getFloat` returns the raw float value of the dimen, the way the old helpers did. If it returns a scaled dimension instead, the alpha would come out wrong. A small test should pin down that the disabled icons end up with exactly the value of `R.dimen.disabled_alpha`. Once no callers remain, the old `VersionComparator` variants can probably be removed.